Several CLI helpers and commands carry needless clutter. Values go into throwaway local variables that are returned right away, and already-built strings are wrapped again in toString() or String.valueOf(). I want this noise gone so the code reads more simply, with no change in behaviour or output.

In CommandLineUtils, the method that builds the config File first assigns `new File(alberixDir + "/" + fileName)` to a local and then returns it. The pretty-print helpers for a JsonObject and a JsonArray do the same with `gson.toJson(...)`, storing the result in `prettyJson` only to return it. I will return each expression directly. Nothing else uses those locals, so the returned values stay identical. The Gson setup (HTML escaping disabled, pretty printing) and the parsing stay untouched.

The callers have similar clutter. In the get-pipelines, get-tools and logs commands, `factory.gson().toJson(...)` already returns a String, so calling `.toString()` or `String.valueOf` on it does nothing and can go. In AlberixConfigureCommand, the InputStreamReader local exists only to be passed into the BufferedReader, so I will construct it inline. Since behaviour should not change, existing tests of the pretty-print output and the config path should pass unchanged. A quick check would confirm the formatted JSON keeps characters like "<" and "=" unescaped.